Two bugs in online games. Reporting an opponent sends the nickname as the UI displays it, with a flag decoration, so the report names a player who does not exist. And when a game ends in stalemate the end sting does not play, because the app treats any end reason containing "mate" as checkmate. Reports should use the plain nickname, and stalemate should get the normal end sting.

In `reportOpponent` I take the opponent's nick from `_uiState.value`, choosing `blackNick` or `whiteNick` by `myColor`. The nicks stored in the UI state are decorated with flags for display, so the report carries the decorated string and not the account name. The snapshot handler already receives `msg.whiteNick` and `msg.blackNick` before any decoration. I will save those plain values in private fields on the view model each time a snapshot arrives, and have `reportOpponent` read from those fields. The UI state keeps its decorated strings. I could strip the flag back off the display string instead, but that depends on how the decoration is built and breaks as soon as the format changes. The existing `isNullOrBlank` guard still covers the case where no snapshot has arrived yet and the fields are still null.

For the game-over path, `mated` is computed as `msg.reason.contains("mate", ignoreCase = true)`. That check also matches "stalemate", so a stalemate draw skips the sting meant only for non-checkmate endings. I will add a condition that the reason must not contain "stalemate". Tests should check two things. A stalemate reason must produce the DRAW outcome sting, while a checkmate reason still skips it. And a report must pass the raw snapshot nickname rather than the flag-decorated one.